The settings dialog has fallen behind a project-wide API cleanup. Other classes now read their settings through a context accessor instead of a per-object settings getter, and the static path-validation helper on PathSelectionPanel has been renamed. The dialog should follow both conventions so it stays in line with the rest of the codebase. It must still pick up the backup directory as before, and the sharing-root, data, bindings and backup path checks must keep producing the same valid and invalid results.

Today the constructor null-checks the session, then takes its settings from session.getSettings() and derives configDir from getBackupDir() on that object. Further down, the validation routine calls PathSelectionPanel.validate four times: for rootPathField, dataPathField, bindingsDirField and backupDirField. Each call passes the field, its icon label, two empty strings, a boolean and false, and treats a non-null result as valid. Only the backup check passes true as the fifth argument. Those results feed dataPathValid, bindingsValid, backupValid and installIsValid.

The reason for touching this is a consistent rename. Other callers such as RouteBuilder, ArchiveLoader and ImportItemLauncher are moving from getSettings() to getContext(), and the path helper is becoming validateField. I will point all four validation calls at validateField and keep every argument and the != null test exactly as they are, so the validity logic does not change. I could keep an old-named alias around, but that leaves two names for one thing, which is what this cleanup is removing.

For the settings, I am switching to Session2.getContext() and no longer going through the session instance. The Objects.requireNonNull check on session stays, because the session field is still kept. The edge case I need to check is whether Session2.getContext() returns the same settings object this session used to hand back. If it doesn't, configDir and every setting the dialog edits would point at the wrong place. Some code, for example in ShapeFitter, still calls doc.getSettings(), so the old accessor is not gone everywhere and I should not assume it is. A test should confirm that the dialog's configDir matches the expected backup directory and that valid and invalid paths still set installIsValid as before, including the backup field with its true flag.